The bounds helpers in ShapeBounds, such as computeClosedBounds, includePolesInBounds, computeLinearBounds, computeZRange and computeXYBounds, only accept the concrete ArcShape and EllipseShape classes. Any other polygon or point list cannot use them unless it is first converted or wrapped, even though the computation only walks the shape's points. Related code elsewhere is tied to the same concrete classes, including shape focus, the POL encoder and the variable-width buffer. These helpers should accept any polygon or point list through the public shape interfaces. For shapes that already work today, the results must stay exactly the same.

In this class, the closed-shape entry points take an ArcShape, and the open or linear ones take an EllipseShape. The parts I'm touching need very little from the shape. They use the point count, per-index coordinate access, and one in-place point fetch. sampleIncrementalBounds calls getPointSFCT to load the end of each segment into tempPoint3. computeXYBounds reads getX(i) and getY(i) directly. Everything else is geodesic math on our own temporary points. The concrete parameter types are the only thing stopping other shape implementations from reaching this code.

The fix I want is to widen the signatures to the public interfaces. Closed shapes become ILcdPolygon and point sequences become ILcdPointList. I could add overloads beside the existing ones, or adapt foreign shapes into EllipseShape at call sites. Either would double the API surface or copy points for every bounds call. ArcShape and EllipseShape probably already implement these interfaces, so callers passing them should still compile against the wider types. I still need to confirm that across the project. I'll keep the parameter names aArcShape and aEllipseShape. They are misleading now, but renaming them is churn unrelated to the fix.

The interface probably doesn't offer getPointSFCT or the indexed getX/getY/getZ accessors, so those calls have to be rewritten in terms of getPoint(i). In sampleIncrementalBounds the segment end becomes tempPoint3.move3D(getPoint((a + 1) % pointCount)). That keeps the existing comment's guarantee: tempPoint3 is overwritten with the end point while tempPoint1 still holds the start. The x, y and z values are copied, so the later tempPoint2/tempPoint1/tempPoint3 rotation doesn't alias the shape's own point objects. That matters if an implementation returns a live internal point.

In computeXYBounds I'll read getPoint(i).getX() and getPoint(i).getY(). That is two lookups per vertex. For array-backed lists that's cheap, but I may want one local point reference per loop iteration if profiling shows it matters. The wrap-around index, the closed versus open segment count, and the loop bounds all stay as they are. The empty-shape behaviour also stays as it is: the bounds are left untouched, including their z range.

The same widening has to happen in the callers and siblings. ShapeFocusUtil's instanceof checks and computeShapeFocus move to ILcdPointList. Its composite branch moves to ILcdComplexPolygon with getPolygonCount and getPolygon. The POL encoder's exportability checks and writeShapeEntry change too. That includes the closed flag, which now comes from instanceof ILcdPolygon. VariableWidthGeoBuffer's constructors change as well. I still need to look for other callers and overrides of these static methods and any code that downcasts afterwards. Widening an instanceof check also changes which objects match it. More shapes will now take the point-list branch in ShapeFocusUtil, and more will count as exportable in the encoder. I need to check that those branches don't rely on anything beyond the interface.

For tests, I want a small ILcdPolygon and ILcdPointList implementation that is not one of the old concrete classes. It should go through computeClosedBounds, computeLinearBounds with both aClosed values, computeZRange and computeXYBounds. The expected results come from an equivalent ArcShape or EllipseShape. Both paths should be run, with legacyBoundsEnabled on and off. The cases to cover are a shape spanning 180 degrees or more of longitude that contains a pole, a date-line crossing where the longitudes are unwrapped, an empty shape leaving the bounds unchanged, and a single-point shape. Getting identical numbers for the old concrete types pins down that the switch to getPoint and move3D changed no behaviour.